The Koin factory definitions resolve their dependencies through the opaque `factory.a(qualifier, clazz, params)` call. This is hard to read and ties the code to an unclear method name. Every lookup should go through the scope's named `get` resolution instead, with the same behaviour and the same constructed objects.

Right now `ProfileFactory` builds a `ReactivateUseCase` by resolving `AccessTokenProvider` and then `CreateNetworkCall` from the scope. It uses `factory.a(null, Hh.A_2.a(...), null)`, with the qualifier first and the class second. Each result is cast straight to the expected type. The other definitions follow the same pattern, including `DeviceInfoFactory`, `FetchInstanceIdUseCase`, `ExchangeCodeForToken` and `BioLoginUseCase`. I want all of them to use `factory.get(clazz, null, null)`, which puts the class first and the qualifier after it.

I only swap the call. I keep the lookup order, the casts and the constructor argument order exactly as they are. The token provider still comes first and the network call second here. I leave the existing comments about ordering alone. The risk is getting the argument positions wrong, so a test should resolve each definition from a module and check that every constructor receives the correctly typed instance. It should also check that a missing binding still fails. Other files use the same pattern and need the same treatment.